The Robolectric test classes start the shared DispatchServer once per class, but nothing ever shuts it down. The server leaks across test classes run in the same JVM, which risks port clashes and state bleeding between suites. Each class should clean up after itself.

Today MySendCarActivityTest, like the other test classes that use DispatchServer, has a companion object with a @BeforeClass @JvmStatic start() that calls DispatchServer.start(). A @Before hook logs in before each test. Nothing stops the server when the class finishes. When several of these classes run in one JVM, a later class's start() probably meets a server that is still running, or stale state from the previous class. That is fragile and can depend on the order the classes run in.

The fix is to pair each start with a stop. I'll add a class-level @AfterClass @JvmStatic stop() in the companion object that calls DispatchServer.stop(), and import org.junit.AfterClass. I'm choosing class level over per-test teardown because startup already happens once per class, and restarting the server per test would be slow. I still need to confirm that DispatchServer.stop() exists, or add it, and that a later start() works after a stop(). Every test class calling DispatchServer.start() needs the same change, not just this one. A useful check is running two of these test classes back to back in one JVM: both should pass.